The diary and punch-record screens call the calendar library through single-letter methods and nested types: calendarView.a(), new Calendar.a(), e(...), and listener methods c, d and g. These names say nothing about what the calls do, so the code is hard to read and easy to get wrong. All callers should use the library's descriptive API names instead, with no change in behaviour.

In DiaryListObserver, each time the diary list arrives, the observer resets dateSchemeMap, clears every mark on the calendar via calendarView.a(), and drops the selection. It then builds two equal Calendar days per entry and gives each a scheme through new Calendar.a(). Nothing in those names says "clear scheme dates" or "scheme", and the same opaque names appear in PunchRecordObserver, PunchRecordFragment and DiaryFragment. I am switching to clearSchemeDate() and Calendar.Scheme. The listeners become OnCalendarSelectListener and OnMonthChangeListener, which fire onCalendarSelect and onMonthChange, plus onCalendarOutOfRange, and PunchRecordFragment's CalendarView.a becomes OnCalendarInterceptListener. The range setter becomes setRange. The logic stays exactly as it is: the reset order, the duplicate-date overwrite, and the last-match selection.

This only works if every caller moves at once, because the calendar library's API changes together with them. PunchRecordFragment also has to drop its java.util.Calendar import so that Calendar means the library type, and its schemes field is now read as schemeMap. The other callers still need a grep for leftover a()/e() uses. A test should check that a null or empty list clears the marks and resets the view model, and that a repeated date leaves exactly one map entry.